The cart's tip banner shows its message and can be closed, but tapping the message area does nothing. Tapping the left part of the banner should open the tip's link in a viewer, so shoppers can read the details, such as the free-shipping terms. Closing the banner must keep it hidden as it does now.

Right now the tip banner in the cart activity shows the "Free shipping on orders over 99" text, and only the close control, tm_mcart_tip_layout_right, does anything: it hides the whole tm_mcart_tip_layout. The left part, tm_mcart_tip_layout_left, holds the message but has no click behavior, so the link the tip carries is never reachable. I want tm_mcart_tip_layout_left to be clickable and to start an activity whose data is the tip's URL, which here is the https://cart.example.com/shipping link from the test data. That link probably comes with the tip info the activity already loads, so where it gets stored needs a look. A plain view intent keeps this simple.

The test should check that the left view is clickable and that a click starts an activity with the exact URL as its data string. Robolectric's next started activity gives me that. Then the same test closes the banner with the right control and checks the banner is GONE, so opening the link has not broken closing. I am renaming the test to cover both behaviors.